When a file is moved or renamed, the FILE_CHANGE event should tell listeners the old path and the new path, so open screens can update their entries. Today it does not carry that path pair. Separately, the default favorite helper should be called `toggleFavoriteDefault`, so its name says it toggles like `toggleFavorite`.

In both places that post FILE_CHANGE, the code declares the event as `JCEvent<HashMap>` with `HashMap.class`. It builds a map with the old path as key and the new path as value: `originPath`→`targetPath` in one place and `localPath`→`newLocalPath` in the other. Then it calls `setData(bean)`, so the map is thrown away. The declared type and the payload disagree. That probably fails to compile, or listeners receive something that is not the path mapping they read.

I could instead make the event carry the bean, but the declaration and the map already built both point to a map. Listeners of FILE_CHANGE probably key off the path pair, though I still need to check them. So I pass `hashMap`.

Renaming `FavoriteDefault` to `toggleFavoriteDefault` leaves its body as `toggleFavorite(mContext, fileCommonBean, true, true)`. Every caller has to be updated to the new name.

A test should rename one file and one moved file, and check that each event's data is a single-entry map from the old path to the new path.